Several helper classes carry two or three names for the same operation. Text lookup, array clearing, index clamping, random numbers, the busy check, cursor moves, cell bounds, tile animations, soft keys, screen size, rank messages and the end of a round each have thin aliases that do nothing but forward to another method. Callers in the minesweeper game and the board view use whichever name they happen to pick. This makes the code harder to read and search, and it hides that these calls are identical. Each operation should have one name, with gameplay, scoring and randomness unchanged.

Right now the minesweeper game class reaches the same behaviour through many different names. Text comes from `getString` and `getMenuLabel`, and the base class uses `getMessage`, but all three just return `getLabel(id)`. `fill` and `clearFlags` forward to `clearArray`, `clampIndex` to `min`, and `randomInt` to `random`. `GameState.isBusy` only calls `GameBase.isBusy`. `resetView` and `onCursorMoved` call `moveCursor`, `layoutTile` calls `cellBounds`, and `animateFall` calls `animateMove`. `clearScreen` calls `clearSoftKeys`, `setScreen(c)` is `setSoftKey(c, 0)`, and `getDisplayWidth`/`getDisplayHeight` return the same fields as `getScreenWidth`/`getScreenHeight`. In the base class, `isDone` and `isClearRunning` return `fading` just like `isBusy`. `trackDrag` forwards to `moveBy`, and `showLevelMessage` and `showRank` forward to `awardRank`. `exitGame` and `showNoMoves` forward to `pauseGame`, which actually ends the round.

Nothing here is broken. The cost is in reading the code. Someone reading case 12 of the frame update sees `isDone()` and case 1 of input sees `GameState.isBusy()`, and nothing tells them both read the same `fading` flag. `pauseGame` is a misleading name, because it records the score, clears `resumable`, saves and opens the end dialog. So I want one name per operation. The simplest plan is to keep the method that holds the body and point every caller at it.

The one body I want to rename is `pauseGame`. It gets a name that says it ends the round, and the collapse-mode check that sat in the one-line `hasMoves` wrapper goes inline as `GameBoard.canContinue()`. For the specials check I keep `isWildcard` and fold the `tile==9 || tile==10` test into it, since `isSpecial` was only its body. Inside the minesweeper class, the busy checks become unqualified `isBusy()`. The class extends the base class, so this resolves to the inherited method.

I have to keep argument order and values exactly the same. `clampIndex(a, b)` was `min(a, b)`, so the bonus-table indexing keeps `min(length - 1, count - 1)`. The life bonus keeps `min(enclosedCount, length) - 1`. `setScreen(c)` passed position 0, so the calls become `setSoftKey(c, 0)`. The refill path calls `random` in the same order and the same number of times as `randomInt` did, so the random sequence and the bonus tile picks do not change. `spawnTile` becomes `animateDrop` with the same arguments. Its relation to the old name still needs a look, to confirm it is a plain forward.

Other callers have to change in the same pass, or the build breaks once the aliases are deleted. The board view uses `clearFlags`, `showNoMoves`, `showRank` and `startClear`, and the base class uses `getMessage` for its rank, level and shuffle messages. I also need to search the rest of the project for `markLit`, `keyToDirection`, `isSpecial`, `isSpecialEffectRunning`, `isInputLocked`, `onCursorMoved` and the other removed names before deleting them. I will leave `awardRank` and `clearSoftKeys` where they are and only switch callers to them.

For testing, the main check is that the project compiles with no alias left. After that, behaviour should match exactly. With the same seed, the same moves should give the same score deltas, including the `100 * bonusTable[...]`, `+ mineHits * 1000`, `+ 5000` and enclosed-cell terms. The same bonus tiles should appear, and the same messages should show: message 69 once at two lives, and the rank messages for tiers 0 to 2. The soft keys for script codes 54, 55 and 77 should still be commands 2 and 7, and 1 otherwise. State 14 in both modes should still record the score, save, and start the end script.